In AttachmentSyncService, attachToDocuments and attachToFeeds take their upload items as a raw List. The compiler can't check what callers pass, and the resolver call receives an untyped list. The parameter should state that it holds UploadRequestItem values, so a wrong element type fails at compile time rather than at runtime. Behaviour must not change.

Both private helpers pass the raw `list` straight to `actionExecutor.select().resolve(model, json, list, str)`. One uses the feed's JSON and then saves through `fetchAttachmentUpdate`. The other uses the document's JSON and then saves through `saveDocumentUpdate`. Nothing in either method reads the list's elements. So narrowing the parameter to `List<UploadRequestItem>` only tightens the type. It does not change the flow, the `doOnError` logging or the save step. I am choosing to type the parameter rather than cast or suppress warnings at the call sites, because that documents the contract in one place. Other files in this effort are tightening raw types the same way.

I still need to check the callers. If they pass a raw or differently typed list, the build will warn or fail. Those callers need the element type carried through as well. I also need to confirm that `resolve` accepts `List<UploadRequestItem>` (or a compatible type) in that position. A test should show both helpers still call `resolve` with the same arguments and still persist the resolved JSON.